When the platform layer calls back into a Lua handler, Lua always receives "success", whatever status the Java side reports. Failures are therefore indistinguishable from successes in scripts. Lua should receive the actual status string, and the handler should still be released afterwards.

Right now `LuaJavaBridge.callbackLua(status, nHandler)` ignores its `status` argument. It always passes the literal "success" to `Cocos2dxLuaJavaBridge.callLuaFunctionWithString` and then calls `releaseLuaFunction`. Its doc comment even describes that fixed behaviour. I'll forward `status` instead and reword the comment. Releasing the handler after the call stays, so each handler is still called back only once. Converting status into some enum or separate success/failure paths would be more churn than needed. The signature already carries the string, and Lua only needs it passed through. Callers that relied on always seeing "success" probably need a look.

The existing test `luaCallbacksCallTheHandlerAndReleaseIt` passes "any" and expects "success", which pins the old behaviour. I'll make it pass a non-success value such as "fail" and assert that `callLuaFunctionWithString[7, fail]` is recorded, along with the release. The `initializePlatform(8)` expectations of "successed" and releasing handler 8 stay as they are.